The native zlib wrapper and the gzip filters around it are hard to read. ZStream allocates its native memory with a bare flag value of 32, set_out copies its arguments into needless locals, and the filters call output bytes "consumed". I want these cleaned up so the code reads correctly, with no change in behaviour.

ZStream gets its backing pointer from getMemory(this, 32). The 32 is probably jnr-ffi's direct-memory parameter flag, but nothing says so. I want to use ParameterFlags.DIRECT and first confirm that its value is 32, so the allocation does not change. set_out copies output and size into out and bufSize, then uses only those copies. I can use the parameters directly and keep the same logic: a non-direct buffer still throws IllegalArgumentException("only direct buffer is supported"), next_out wraps the buffer, avail_out is set to size, and size is returned.

In the gzip output filter, "consumed" holds outSet minus avail_out, which is bytes produced. That is easy to confuse with the real inConsumed beside it, so I rename it to produced. The deflate result there becomes err, as it is elsewhere, and the local buffer in InputStreamFilter.read becomes byteBuffer. All of this is renaming only. Existing compression round-trip tests should still pass, and set_out should still reject heap buffers and return the size it was given.